This overtime-submission dialog still reaches shared services through the old service locator in the services package, with its short accessor names such as ui(), repository() and postEvent(). The rest of the app, including the jobs screen and the shift-change dialogs, is moving to the consolidated locator in the core package, which uses getter-style names. While this screen stays on the old one, both locators have to be kept wired up and in step. The dialog should use the consolidated locator. Its validation messages, confirmation dialogs, data lookups and posted events must behave exactly as they do today.

Right now the fragment imports AppServices from the services package and uses it throughout. validate() reports every failed check through AppServices.ui().showError(view, ...) with ResourceIdsPrimary ids. These cover identical start and end times, a second overtime that starts too early, a missing reason, a missing company, an ASE number longer than 50 characters, missing employee fields, a missing company main KAD code, and missing branch or branch-person fields. Company, employee, branch and branch-person lookups go through AppServices.repository(). The confirm flows call ui().showConfirmDialog and ui().showCustomConfirmDialog, then post a RecyclerViewEvent through AppServices.postEvent. The summary sizing calls ui().measureTextHeight, and the reason picker calls ui().showSingleChoiceDialog.

The trouble is not in any single call. The project is consolidating onto core.AppServices, whose accessors are getDialogUtils(), getRepository(), getAccountManager(), getJobManager() and post(). JobsActivity and the shift-change fragments are being switched over together with this one. If this fragment is left on the old locator, both locators have to stay initialised and return the same instances, and the old package cannot be retired.

I considered keeping the old names alive by making services.AppServices delegate to the core one. That would let this file stay as it is, but it keeps a second entry point that nobody should use and hides which screens still depend on it. Passing the repository and dialog helper into the fragment explicitly would be cleaner for testing. It would also mean changing how the fragment is created and every caller that creates it, which is more than this migration needs. So I am doing a direct rename. The import becomes core.AppServices, ui() becomes getDialogUtils(), repository() becomes getRepository(), and postEvent becomes post. Every argument, resource id and event tag stays exactly as it is.

Because the rename has to be behaviour-neutral, the signatures are what need checking. getDialogUtils() must offer showError(View, int), showConfirmDialog taking an activity, a title and a Runnable, showCustomConfirmDialog returning an AlertDialog, measureTextHeight(typeface, size, text, width) and showSingleChoiceDialog with the array id, selected index and listener. I still need to confirm all of these exist there. getRepository() must expose getCompany, getEmployee(companyId, branchId, employeeId), getBranch, getBranchPerson(branchId, 0) and getEmployeeById(id, true) with the same lookup semantics. Another migrated file calls findEmployee and findBranch on the same repository, so I should check that the names used here really exist rather than assume they do. post() must deliver to the same subscribers that handled postEvent. Otherwise the CLICK_CONFIRM_OVERTIME_SUBMISSION_EMPLOYEE and CLICK_ADD_TO_OVERTIME_SUBMISSION_QUEUE events would be silently dropped, and the dialog would look fine while nothing got submitted.

The surrounding logic stays as it is. That includes the HHmm comparison against endTime + 20 * 60, the order of the checks, the company credential re-check after the credentials dialog, and the employee list that has to reach employeeIds.length before the confirm runnable proceeds. Other users of services.AppServices still need a look. Once they are all moved, the old class can probably be deleted so that nothing drifts back to it.

Compiling is the first gate, since any accessor missing from core.AppServices shows up there. Beyond that, a test should drive validate() through a few failing inputs, for example equal start and end times, an empty reason and an unknown company id. It should assert that the same ResourceIdsPrimary error reaches the dialog helper and that false is returned. A second test should confirm a single-employee submission and assert that exactly one RecyclerViewEvent with the expected tag and ids arrives on the bus through post().